The work order detail screen treats type 0 as a complaint, but complaints use type 2. Complaint orders therefore show the wrong branch, and type 0 orders show the complaint one. The detail screen should show its complaint branch only for type 2, matching the resolve screen.

In the detail binding, viewModelTypeInt0 is computed as safeUnbox(viewModel.type.getValue()) == 0. A null LiveData or null value unboxes to 0, so it counts as a complaint too. The boolean then sets the dirty bit 0x20_0000L or its alternative, and that picks which resources the screen uses. The cause is a wrong constant: complaints are type 2. The resolve work order binding, which I'm fixing at the same time, has the same mistake in its labels.

The smallest fix is to compare against 2 and keep the variable name and flag handling as they are. Renaming viewModelTypeInt0 would touch more code for no change in behaviour. One side effect: a missing type now falls into the non-complaint branch, which seems the better default. Tests should cover that type 2 gives the complaint resources, and that type 0, type 1 and a null value give the repairment ones. I should also check whether any other layouts still compare type against 0.